GameManager has accumulated dead and redundant code. getNewRandomNumber builds a temporary variable just to return it. getGameDataInt carries a no-op "if zero, set to zero" branch. Two preference reads end in a stray double semicolon. getLevelData declares a list as null and then immediately tests it for null. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is the same behaviour from simpler code, matching the similar tidy-up going on in the game layers.

In GameManager, getNewRandomNumber creates a Random, stores nextInt(val) in a local and returns it. getGameDataInt reads app_preferences.getInt(key, 0) and then runs `if (val == 0) val = 0;`, which does nothing. The sound and tutorialSeen reads each end in `;;`. getLevelData sets lacsLevelsData to null and then checks it for null. That check can never be false, so the code reads like a cache but parses the plist on every call. None of these is a bug. Together they are noise that hints at intent the code does not have, especially the fake cache.

The fix is to collapse each spot to its direct form. getNewRandomNumber returns new Random().nextInt(val). getGameDataInt returns the getInt result directly, and the missing-key-reads-as-0 contract the comment describes stays intact. The extra semicolons go. getLevelData assigns the parsed "levelData" list straight away. I could turn the null check into a real static cache, but that changes behaviour and lifetime: the plist would be parsed once and held for good. I keep this to a pure cleanup and leave caching as a separate decision. Behaviour is identical, including that nextInt still throws for a non-positive val. A fresh generator per call is kept, as the doc comment says.

The game layers get the same treatment: dropping redundant casts, unused locals and no-op array statements. One example is GetOut1 passing CurrentLevel-1 directly instead of through a long. No new tests are needed. Existing checks should confirm getGameDataInt still returns 0 for a missing key and getLevelData still returns the entry at the 0-based index.